The pager item content for banner and TV show pages still types its modifiers with the unclear short names e1.j_2 and e1.m_2, and its base modifier comes from e1.j_2.b. Other UI files are moving to the standard Compose Modifier type. This file should follow, so that modifier values read and type-check as ordinary Compose modifiers everywhere. Mixing the two names makes the code hard to follow and can break type agreement between files that pass modifiers to one another. Padding, click handling, icon sizing and layout must stay exactly as they are.

Today the pager item content builds its modifiers from e1.j_2.b, which it stores in a local called companion. Every modifier derived from it is typed as e1.m_2. That covers the padded, clickable row modifier and the icon-sized modifier, in both the banner branch and the show branch. The banner branch pads with 32 on the second and fourth padding arguments and mask 10. The show branch pads with 16 there, adds 32 as the fifth, and uses mask 2. Both then attach a PagerItemClickAction. Both size the ChannelIcon through layout.b_2.p using channelExtraSmall.

The need is consistency with the related files. ChannelItemContent, CategoryCardContent and PagerCardContent now use androidx.compose.ui.Modifier and Modifier.Companion as their base, and PlayerControls drops its own empty-modifier and chain types the same way. Those files feed the same foundation helpers, a_2.i, a_2.c and layout.b_2.j, with the public Modifier type. So the helpers' signatures probably now take and return androidx.compose.ui.Modifier. If so, assigning their results to e1.m_2 here would stop compiling, or at least would hide a type mismatch.

The smallest correct change is to swap the declared types, leaving every call and argument alone. The companion local becomes androidx.compose.ui.Modifier.Companion. The two row modifiers and the two image modifiers become androidx.compose.ui.Modifier. I use the fully qualified name rather than an import, as PagerCardContent does. That keeps this file's style, which already qualifies the foundation calls inline, and it avoids any clash with the short names already in scope. I do not restructure the lambda or fold the two nearly identical branches together. That would change behaviour-bearing arguments such as the padding masks and the click action's 0 or 1 variant, and it is outside the scope of a type cleanup.

Other things stay as they are. The vertical alignment remains e1.d_2 from zj.a_2.C0, because it is an alignment and not a modifier. The shared boxed zero, valueOf, is also untouched. The padding values, masks and ChannelIcon arguments are unchanged, including the ChannelDto built with only the icon URL and the mask 119. The casts to BannerDto and TvShowDto also stay. The show branch still assumes the list holds TvShowDto, as its comment says, and I leave that alone.

Beyond this file, I still need to check a few things. Any remaining e1.j_2.b or e1.m_2 usages elsewhere in the project should be looked at, since other files change alongside this one. I should confirm that layout.b_2.o, layout.b_2.p and a_2.i are declared against androidx.compose.ui.Modifier. I should also check that no unused e1 imports are left behind here. This file uses qualified names, so probably no import edits are needed.

For tests, the behaviour to pin down is layout and interaction, not types. In a compose UI test, a banner page should still show 32 horizontal padding, and clicking it should invoke onItemClick with the banner variant and the right index. A show page should show 16 horizontal padding with 32 in the fifth padding argument, and its click should use the show variant. The icon should render at the channelExtraSmall size in both. A compile-level check that the module builds cleanly covers the type change itself.